Two tests in PermissionFlowTest each repeat the same loop that searches the laid-out RecyclerView for a card showing a given title and then clicks it. If no card matches, the test dies with a bare NullPointerException on the click, which says nothing about what went wrong. The lookup should live in one place, and a missing card should fail with a clear assertion naming the text that was not found.

Today both the notification-permission test and the window-permission test measure and lay out the list, build the expected title from string resources, and then run the same inline loop. The loop starts with card set to null, walks list.getChildCount() children, stops once card is set, and uses hasText to check each child. Then it calls card.performClick(). If the title text differs, or the card was never bound within the laid-out area, card stays null and the click throws a NullPointerException. That hides the real cause: the card was not found.

The file already has a row lookup that throws AssertionError("no row " + title) when it finds nothing, so I follow the same pattern. I add a private static helper, cardWithText(RecyclerView, String), that returns the first child for which hasText matches and otherwise throws AssertionError("no card " + text). Each call site shrinks to one line: cardWithText(list, title).performClick(). Returning early gives the same first-match result the old loop got through its card == null guard, so behavior is unchanged when the card exists. I keep the helper to RecyclerView children only and do not try to scroll, because both tests lay the list out at 4000 pixels high before the lookup and the old loop scanned only attached children too.

No production code changes. Both tests should still pass as they did. The only new behavior is the error message when a card is missing, and it needs no test of its own.